FirebaseAnalyticsProvider sets up Firebase through an opaque call, `e_2.p(context)`, on an unclear helper from package `o7`. No reader can tell what it does or whether Firebase is really initialized before analytics is used. Setup should go through Firebase's own public initialization, so the code is clear and maintainable.

Today the provider's init block calls `e_2.p(context)` and then gets `FirebaseAnalytics.getInstance(context.applicationContext)`. The helper's name tells me nothing, and the only thing I can infer from its position is that it is meant to bring the default Firebase app up before analytics is fetched. Relying on an unclear class from `o7` ties this provider to code nobody can reason about. I'll replace it with `FirebaseApp.initializeApp(context)`, the documented entry point, and drop the `o7.e_2` import. I'm keeping the application-context lookup for analytics exactly as it is.

An edge case is that the app may already have initialized Firebase, for example through its content provider. In that case `initializeApp` probably just returns the existing instance or null and does not throw, but that is worth confirming. Other places that use `e_2` probably need the same cleanup and still need a look. A test should check that constructing the provider leaves a default FirebaseApp in place and a non-null `analytics`.